When an order has no payment title, its sales list row shows a stale payment icon: whatever the recycled row last displayed, such as a cash icon on an order with no payment info. These rows should show the default payment icon instead, so the list never misleads.

Right now `paymentTitle` is taken directly from `order.getPaymentTitle()` and `toLowerCase()` is called on it. A null title throws at that point. The surrounding try reports the error instead of letting it escape, but the image update never runs, so `ivPaymentIcon` keeps the recycled holder's drawable.

I'll turn a null title into an empty string before matching. An empty string contains none of "cash", "card" or "mobile", so it should fall through to the branch that sets the default icon. I still need to confirm that the chain below ends in such an else. This is better than adding a special null case inside the catch, because the catch should stay for real errors, not normal data.

The matching order and the case-insensitivity stay the same. I'll leave the `setText` call as it is. I'll also update the comment to describe the null case correctly.

A test should bind a holder that showed a cash order, then rebind it with a null-title order, and check that the default icon appears and nothing is reported.